CheckoutPaymentTest no longer compiles. UserRepository now takes a location settings checker and the impression, brief-order and biodata DAOs in addition to its earlier arguments, but the test still builds it from the application, a scope, the API and the auth repository alone. The checkout payment test needs a working UserRepository again so it keeps covering the embedded checkout flow against the stub server.

In setUp, the test logs in against the stub server, saves the tokens into the auth repository, and builds UserRepository from app, an IO CoroutineScope, api and auth. It then passes that repository into PaymentRepository and EmbeddedCheckoutViewModel. The UserRepository constructor has since grown extra parameters: a LocationSettingsChecker, plus the impressionDao, briefOrderDao and biodataDao, all placed before the auth repository. The old call therefore no longer matches. The test already hands CheckoutRepository an UnopenedDatabase stub, but these three DAOs have to come from a real LocalDatabase.

The least intrusive source of real DAOs is an in-memory Room LocalDatabase with allowMainThreadQueries, built from the same Robolectric app. The other test helpers that now construct UserRepository probably follow the same pattern, so this test stays consistent with them. A plain LocationSettingsChecker(app) should be enough, because checkout probably never asks about location settings. I keep the database as a local in setUp, so it is never closed. If the test class has a teardown, closing it there would be tidier. The test must still show the checkout flow completing exactly as before, and the new dependencies must not change its outcome.